Across the app's fragments and adapters, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, LinearLayout and so on. With the current Android SDK these casts are redundant: the method is generic and infers the type from the assignment. They add noise and lint warnings. The goal is to drop them everywhere with no change in behaviour.

In PostReplyAdapter, bindSimpleReply pulls eight views out of the simple reply layout: the avatar, name, role, timestamp, praise container, praise count, praise icon and content. Each call casts the result explicitly. Since API 26, View.findViewById is declared as returning a generic T extends View. So when the result goes straight into a typed local, the compiler infers the type and the cast is dead weight. That probably depends on the project compiling against SDK 26 or later, which I'll confirm in the build config before relying on it. The same pattern appears in PostMoreReplyFragment, the empty-page setups in several list fragments, OrderDetailsFragment and CommunityFragment. I'm treating this as one sweep rather than file by file.

Only the casts go. The declared types, the view IDs and the logic after the lookups, such as the avatar fallback, all stay the same. The one case worth watching is a call whose result isn't assigned to a typed target, for example one passed straight into a method or chained. There the inference can fail or pick View, so that kind of call keeps its cast. A clean compile is the real check, and existing screens should render exactly as before.